Several coroutine classes, including ShowPermissionDialog in the gallery sheet, refer to the unit value through the unclear alias aq.r. They use r.a in invokeSuspend returns, in the invoke entry point, in the permission dialog's confirm and cancel callbacks, and in the generic type of create. This makes the code hard to read and ties it to a name nobody recognizes. The goal is for these classes to use Kotlin's standard Unit everywhere they produce or type the unit result. Behaviour must stay exactly the same, so that the dialog, its actions and other coroutines keep working as they do now.

Right now ShowPermissionDialog imports aq.r. Its invoke calls create and then feeds r.a into invokeSuspend. invokeSuspend calls bb.a_2.L on the result, then pushes an ErrorState with the permission warning strings and the two action objects through MainViewModel.onStateHandler, and returns r.a. create is typed as fq.d_2<r>. The nested PermissionConfirmAction launches a GalleryEventEmitter on the model's scope. PermissionCancelAction opens app settings through the application context and clears the state by passing null. Both return r.a.

The problem is purely one of naming. The value these methods return and the argument they pass are clearly meant to be Kotlin's unit. From the call sites, r.a probably resolves to the same singleton as kotlin.Unit.INSTANCE, but I should confirm that once against the aq.r definition. Spelling it as aq.r hides the intent and creates a needless dependency. I'll change the import to kotlin.Unit and replace every r.a with Unit.INSTANCE. The type argument on create and its cast becomes fq.d_2<Unit>.

I could keep aq.r around as a typealias or wrapper, but that leaves two names for one concept. Most of the sibling classes being touched alongside this one use the fully qualified kotlin.Unit inline. This file already has an import of r, so swapping that import keeps it tidy. Either form compiles to the same thing.

The edge case is any caller that compares the returned object against aq.r.a by identity. That only works if the two really are the same instance, which is why the check above matters. I'll also look for any remaining uses of aq.r across the project before deciding whether it can go away. Other coroutine classes get the same treatment: SetSheetTypeCoroutine, ClosePostQueueCoroutine, OnForgotEventCollector, AddQrListCoroutine, SelectedPostUpdate, SpanChangeHandler and ShowSuccessPopupAction. A test should invoke ShowPermissionDialog and check three things. It should return Unit.INSTANCE. The handler should receive an ErrorState carrying the same strings. Triggering the cancel action should open settings and pass null to onStateHandler.